Two comments in the home fragment binding's dirty-flag logic point to other blocks by source line number. Those numbers go stale as soon as lines shift, which misleads readers. They should name the target block in a way that survives edits.

Just above the 0x64 dirty-flag check of the binding, one comment says the null locals are never written to the views because "the block at 361" uses the same mask. Further down, where languagePersonFieldGet is null-checked, another comment says the default values are still applied by "the block at 353". Both rely on fixed line numbers. Any added or removed line makes them wrong, and the second may already point the reader to the wrong place. The code itself is fine; only the cross-references are fragile.

The mask is the stable identifier here, since every apply block is guarded by a dirtyFlags check. So I'll name the targets by mask and direction: "the 0x64 block below" and "the 0x68 block below". The 0x68 block is probably where the image ids and texts are written, but I'll confirm that mask against the apply section before settling on it. No behavior changes, so this needs no new tests. I only need to check that both named blocks exist further down with those exact masks.